Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showResource`. That hides the intent, since a reader has to know that 0 means "short". The duration should be written as the named Android constant for a short toast, so these calls are clear and consistent. Behaviour must not change.

In `TopicAbnormalPageTitleBar`, the share path checks `CoreUtils.network.isAvailable()` first. When it is false, the code calls `ToastUtils.showResource(R.string.bc8, 0)` and returns. The literal `0` is the duration, and it only makes sense if you know it matches `Toast.LENGTH_SHORT`. I am replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. The duration is the same, so behaviour stays the same. The network-first ordering and the silent early return when the listener or topic is missing also stay as they are.

The same magic `0` shows up in many other callers: the share dialog, comment binders, the profile edit view model, the media viewer, the repost handler and others. All of them get the same treatment so the codebase reads consistently.

I considered adding a short-toast overload or a default parameter on `ToastUtils`. I chose the standard platform constant because it needs no API change and is recognisable at once.

There are no functional edge cases. A test, if any, would only confirm that offline still shows the `bc8` toast with a short duration.